Uploading an in-app event, and several ticket API calls, can fail with a ClassCastException whenever the base headers come back as a Map that is not a HashMap. These requests should work with whatever map the base class supplies, so callers never hit this hidden failure.

Right now uploadEvent in AppEventUploader calls getHeaders() from BaseModel and force-casts the result to HashMap<String, String> before putting Content-Type into it. The comment next to it already admits the cast only holds as long as getHeaders happens to return a HashMap. Any other Map implementation throws at runtime. Nothing in this method needs HashMap-specific behaviour. It only calls put and then passes the map on. So the plain fix is to declare the local as Map<String, String>, drop the cast, and swap the HashMap import for Map. The same cast appears in TicketApi in the reply-with-image upload, the commit-ticket upload and the tickets GET, and those should get the same treatment.

One edge case remains. If getHeaders ever returns an unmodifiable map, put would still fail. Removing the cast does not guard against that, so getHeaders probably still needs a look to confirm it returns a fresh mutable map. A test should stub getHeaders to return a non-HashMap map, for example a TreeMap. It should then check that uploadEvent no longer throws and that Content-Type ends up in the headers.